The sticker editor screen is hard to follow because of its names. The list that holds the asset paths for the sticker category on screen is called as if it were about mirroring, and so is the method that runs when a sticker in the strip is tapped. Nothing is mirrored: the list holds paths and the method adds the tapped sticker to the edit. The click handler's parameters and the per-category adapter variables have meaningless or inconsistent names too. These should be renamed so they say what they hold or do, with behaviour unchanged.

Right now the editor activity keeps one field, mirror_liststicker, that holds asset-relative paths such as "funny_stickers/a.png". onCreate fills it from getAssets().list("funny_stickers"). Each of image1 through image4 rebuilds it from its own folder: funny, halloweens, love or me. Each then gives it to that category's adapter and sets the adapter on hlvsticker. The item click listener on the strip passes its position to mirrorsticker. That method opens getAssets().open(mirror_liststicker.get(position)) and places the result as a sticker. So the field is just "the sticker paths the current adapter was built from", and the method just adds a sticker. The word "mirror" suggests a flip operation that doesn't happen here, and that misleads anyone reading the click path.

There are smaller naming problems around it. onItemClick uses arg0, arg1, arg2 and arg3, so the comment has to explain that arg2 indexes the list. The adapter locals are adapter, adapter2, adapter3 and adapter5. The numbers don't even match the methods: image4 uses adapter5. Each local lives inside its own method, so all four can simply be called adapter. I'll name the field sticker_paths and the method addSticker. The listener parameters become parent, view, position and id, the standard names for that callback.

The five copies of the list-and-set-adapter code invite pulling them into one helper that takes a folder name and an adapter. I'm holding back on that here. The adapters are four distinct classes, and merging them changes structure rather than names. I'd rather this step change nothing at runtime, so any difference in behaviour would point straight at a typo. The same goes for how a failed list() call is handled. I'm only bringing the existing comment's wording in line with the new field name, and any change to that handling belongs in its own piece of work.

Several things depend on the old names. The field is package-visible, and the tests reach into it. EditorTest checks that a given entry starts with the folder prefix, and it uses indexOf to find the cell for "funny_stickers/funny1.png". The Screens helper calls performItemClick with indexOf of a path. All of these have to switch to sticker_paths or they won't compile. Screens already has a static method called addSticker. It sits in a different class with a different signature, so there's no clash, though the shared name is worth knowing about. mirrorsticker is public, so I still need to search the project for other callers, probably none outside this activity. The comments in this file that mention mirrorsticker, mirror_liststicker or arg2 need to mention the new names.

The photo view activity has the same kind of problem. Its field img1 holds the file path from the "img" extra, the one the delete dialog turns into a File. Calling it imagePath says that. Its two comments about deleting only that file, and about showing the static save_bitmap rather than the file, get reworded to match.

As for tests, the existing ones already pin down what matters. Each category sets its own adapter class, with the expected count and path prefix. Tapping a strip cell adds that sticker. The Screens helper picks a sticker by path. Once their references are renamed they should pass as before. They don't need new assertions, because the intent is identical behaviour, and compiling the test sources checks that no reference to an old name is left.